GeneralRequest asks AppUtils whether a URL belongs to a host that needs its own header set, and for that host's headers. AppUtils has neither method, so the request code cannot compile. The request path needs to build again, and every request still needs sensible headers.

GeneralRequest.beforeRequest picks headers with AppUtils.isSpecialHostUrl(mUrl), and calls AppUtils.getSpecialHostHeaders() when that is true. Otherwise it uses JallevioDataUtils.getCommonHeaders(). AppUtils has neither method, so I add both. I know of no list of hosts that need their own headers, and I won't invent one. So the set of special hosts starts empty and isSpecialHostUrl returns false for every URL, which means the common headers are used. Empty or null URLs go through TextUtils.isEmpty, and Uri.parse handles odd strings. An unparseable host gives null, and the contains check then returns false, so nothing throws. getSpecialHostHeaders just hands back the common headers. That way, even if someone later fills the set, behaviour stays the same until a real header set is written.

GeneralRequest's import of AppUtils and its request-builder calls (addHeaders, setResponseClass, putAttribute) also need to match the real APIs. I still need to check the JallevioDataUtils package path I reference. A test should show that isSpecialHostUrl returns false for null, empty and ordinary URLs, and that beforeRequest ends up with the common headers.